In BaseBitmapDownloadedCallback, the constructor parameter and the local variable in onResourceReady are called mapper2, which reads as if there were a second mapper. Rename them to mapper so the code is easier to follow. Behaviour must stay exactly the same.

The constructor takes a Mapper named mapper2 and stores it in this.mapper. In onResourceReady, after the delegate check, the field is copied into a local also called mapper2. If that local is non-null, the view's drawable is set to the mapped bitmap. Otherwise the superclass success handling runs. The trailing 2 suggests a second mapper exists when there is only one. Several other classes in the same module have the same kind of suffixed or generic names, and they are being cleaned up alongside this one.

I rename both to mapper. In the constructor the parameter then shadows the field, but the assignment already uses this.mapper, so it still stores the argument. In onResourceReady I keep the local copy rather than reading the field directly. That keeps the null check and the map call on one captured reference, so nothing about ordering changes. No signature, branch or public name changes, so callers are unaffected. Tests only need to confirm both paths still work: with a mapper, the view gets the mapped drawable and the superclass handling is skipped; without one, super.onResourceReady runs.